The playlist manager sends its local broadcasts (status updates, playlist saved, playlist loaded or not loaded, and playlist expanded) through a broadcast manager whose method is called only `a`. Its purpose is hard to see, and the same pattern repeats across the other playlist manager services. The wanted outcome is that every one of these broadcasts goes through the support library's local broadcast manager using its documented send call. Listeners should get exactly the same intents and extras as today, and the code should be readable and maintainable.

Right now every broadcast in this service ends in `broadcastManager.a(...)`. That covers the status helper, which adds EXTRA_PLAYLIST_ID only when a playlist id is given. It covers the PLAYLIST_SAVED intent carrying EXTRA_FILENAME, and the load path, which either sends the loaded intent with filename and playlist id or a not-loaded intent with EXTRA_STATUS and EXTRA_FILENAME. It also covers the expand path, which sets currentPlaylist and adds the playlist id before sending. What `a` means is unclear from the name. The intent is plainly to hand the intent to LocalBroadcastManager, so I am calling `sendBroadcast` directly.

I am not putting a small wrapper or alias around the odd name. That would keep the unclear API alive. The sibling managers are getting the same treatment, with the field typed as LocalBroadcastManager and obtained via `getInstance(this)` in onCreate. So in this file the field declaration, the import and the onCreate initialisation probably have to change alongside the five call sites, and I need to look at them. `sendBroadcast` returns a boolean, which none of these call sites use, so ignoring it matches the current code.

The intents themselves do not change: same actions, categories and extras. A test should register a receiver through `LocalBroadcastManager.getInstance` and check several things. PLAYLIST_SAVED arrives with the filename. A failed or stale load arrives with the status name and filename. A successful load or expand carries the playlist id. The status broadcast omits EXTRA_PLAYLIST_ID when the id is null.